When someone signs out and comes back to the Mine tab, it still shows the previous user's real name, and the real-name verification button stays hidden. A visitor should see an empty name and be offered the real-name check, so the last user's details don't linger on screen.

Today refresh() in MineFragment just asks the presenter for person info and components and relies on the response to update the header. For a visitor, which includes someone who has just signed out, the server has no person info and instead asks them to log in. So personInfoResult probably never runs with fresh data, and the views keep whatever the last logged-in user left there: real_name stays filled and certification_btn stays gone. I could clear the fields on logout itself, but the fragment survives the logout and only refreshes when the host resumes. Clearing inside refresh() covers every path into the visitor state.

The fix is to check AppLoginUtils.isTourists() in refresh(), right after the presenter null check. If it is true, I feed personInfoResult an empty PersonInfo, so the existing rendering logic blanks the name and shows the certification button. The normal requests still follow. I still need to check that personInfoResult copes with null fields in a blank PersonInfo. The test logs in, waits for 张三, calls logout through MySonicJavaScriptInterface, and waits until the customer uuid starts with "tourists". It then pauses and resumes the host through the now-public MyOrdersFlowTest.back and asserts an empty real_name and a visible certification_btn.